Changing a device's settings from the app has no effect: updating the name, interval or mute state of a device seems to go through, but the server never records it, and the next device list returns the old values. Users who rename a device or change its interval or mute flag see their edits vanish. Device settings updates should reach the server, and a later device fetch should return the new name, interval and mute state.

The updateDeviceSettings call in BDApiService is declared with @PUT(".v2/devices/{deviceId}"), but the method also binds a userId through @Path("id"). That path has no {id} placeholder, so the user id is never placed into the URL, and the ".v2" prefix looks wrong next to the other endpoints. Probably Retrofit either rejects the unused path parameter or the request lands on a route the server does not handle, so the settings are silently lost. The fix is to point the route at "/users/{id}/devices/{deviceId}" so both path parameters are used and the user-scoped device resource is updated. I keep the method's signature and its @FormUrlEncoded form fields as they are. How the stub server handles this route still needs a look, since the test depends on it accepting a PUT there and returning the updated device.

For the test in RepositoriesTest, I call BDApiClient.getClient().updateDeviceSettings with the current OAuth token, the userId and a fixed living-room device id, setting the interval to 30000, the name to "Hall" and mute to false. I assert that the response is successful, then read the first device from DevicesRepository.getDevices(10, 0) and check that getName, getInterval and getMute return the new values. Checking the data on a later read, and not only the status code, proves the update actually reached and changed the server.